When processing automation calls from the server throws an exception, the GUI automation processor stays stuck in "processing calls" mode. Any event list held back during that call is never sent, and event lists that come in later are parked or dropped instead of reaching the server. A single failed call should not silently stop event delivery. The state should recover so that held-back and later events still go out.

Right now the method sets mIsProcessingAutomationCalls to true under the lock, then calls processDataFromServer. Only after that does it clear the flag, send mPendingEventList if one was parked, and null the list. If processDataFromServer throws, none of that cleanup runs. The flag stays true and the parked list stays unsent. Every later handleEventList sees the flag and parks or drops its list, so the client effectively stops reporting events. The comment above the call even records this behaviour as accepted, but it leaves the processor in an unusable state.

The fix I want is to wrap processDataFromServer in try/finally and move the whole cleanup into the finally block. Catching and swallowing the exception would hide failures from callers, so I prefer to let it propagate. The ordering inside the cleanup must not change. The flag is cleared first, so a concurrent handleEventList sends directly. Then the pending list is sent. Then it is nulled, so the same list is never sent twice. I'll update the comment to describe the new behaviour.

One edge case: if processEventList itself throws inside finally, that exception replaces the original one. I accept that risk. Tests should pin down the failure path. Make processDataFromServer throw and check that the exception still surfaces, that a parked event list is still sent, and that a later event list is sent directly rather than parked.